The pause-time item in the match screen is hard to maintain because its local variables have names that say nothing about what they hold. The resource id is called `prefs`, the color-scheme lookup is `safeCall`, the font sizes are `pausedTimePanel2` and `nudgePanel2`, and the text styles are `elapsedTimerDead` and `borderStroke`. Anyone reading or changing how the title and the pause time are rendered has to trace every value by hand. The names should describe the title and time text, their styles and modifiers. What is drawn on screen must not change.

Today `PauseTimeItem` renders two text lines inside a column. The first is a title taken from the `mobile_template_pausetime` string resource with a 20-unit font size. The second is the pause time, computed as `totalPlayedTime - totalPeriodTime` from `timerState`, formatted through `Match2.formatHoursMinutesSeconds`, with an 18-unit font size. Both get their text color from `colorScheme.s` of the composition-local color scheme and both use a full-width modifier. The logic is fine. The trouble is that the locals are named in a way that actively misleads. `prefs` is a string resource id, not preferences. `safeCall` is the color-scheme composition local. `illegalStateException` and `NEWSMARTPHONE` are modifiers. `l` and `h` are the pause duration and its formatted text.

My plan is a pure rename inside this block. The resource id becomes `titleRes` and the resolved string becomes `title`. The local becomes `localColorScheme` and the scheme read from it becomes `colorScheme`. After that come `titleFontSize`, `titleStyle` and `titleModifier`. For the second text I use `pauseTime`, `pauseTimeText`, `timeColorScheme`, `timeFontSize`, `timeStyle` and `timeModifier`. The existing comment already describes the pause-time formula, and the new names now match it.

One alternative is to read the color scheme once and reuse it for both styles, since the second `composer.E(safeCall)` call resolves the same local. I am keeping the two reads. Collapsing them changes the order and number of composer calls. That is probably harmless, but it is a behavior change, and it doesn't belong in a rename. Extracting a shared helper for the two nearly identical text blocks is also tempting, but it would move code away from the explicit composer calls that the closing `composer.D()` comments depend on. Adding `titleColorScheme` would be more symmetric, but the first read is already clearly named `colorScheme`.

The edge cases come from what must stay fixed. Every argument keeps its position: the `16777212` mask, the `48, 0, 65532` flags to `G5_2.b`, the `fillMaxWidth` base, and the order of the composer reads. `timerState.value` is still read during composition, so replacing the `Match2` still triggers a recomposition of the pause time. The locals are scoped to this function, so nothing else in the project should reference them. A quick search for the old names is still worth doing.

No new behavior needs testing. If a UI test exists for this item, it should still pin down two things. The title text must equal the resource string. The second text must equal the formatted difference between total played time and total period time, including after the state is replaced with a new `Match2`. If that test passes unchanged, the rename is confirmed.